The AI video platform's alarms can now arrive as stream messages as well as over HTTP. Today the application binds only an output channel, so messages on the video-alarm topic are never consumed. Stream-delivered alarms should create and close video warnings just like pushed ones.

The application class currently declares @EnableBinding(Source.class), so the only bound stream channel is the output. VideoAlarmServiceImpl has a @StreamListener on WarningVideoInputHandler.INPUT_WARNING_VIDEO, and its receive method parses the payload and hands it to push. Without an input binding for that channel, the listener probably fails at startup or never gets messages. I want to add WarningVideoInputHandler to the same @EnableBinding array rather than put a second annotation on some other class. That keeps all stream bindings in one place, and the class comment can say which input the listener uses.

The destination, presumably zsb-video-alarm-topic, still needs checking in the binder configuration. Whatever consumer group is set there decides whether each instance gets every message. A test should confirm that the app context starts with both bindings, and that a JSON message on the input channel ends up in push and saves a VideoAlarm.